Across the geometry screens, pi is typed out by hand as a numeric literal instead of using the standard library constant. The copies appear in the cone surface-area drawing and in many other calculators. We want every calculation to use one shared pi value, so results stay consistent and the intent is obvious to readers, with no change to what users see.

In the cone surface-area view, onDraw assigns zavit the hand-typed 3.141592653589793. The double-precision surface area hhh is pi·r·l + pi·r², with that literal written out twice. Other screens do the same: sector and segment radian loops, degree conversions from asin/acos, a pi upper bound on input, and one file with a longer literal that divides the law-of-sines result. These values are the same double as Math.PI, or round to it, so replacing each with Math.PI should give bit-identical results. That keeps the change purely mechanical and avoids behaviour regressions. Math.toRadians/toDegrees would also work for the degree conversions, but they can differ in the last bit and would mean rewriting expressions, so I keep the arithmetic as it is.

I leave alone the visible text such as "\u03c0 = 3.141592653589793", the "3.141.." labels and the dialog message, because they are UI strings and not computation. The T_on==false branch that rounds pi to 3.14 is intentional and stays. A test should check that hhh for r=2, l=3 still formats to about 31.4159265358979.